The record manager no longer compiles against the current camera APIs. The recorder's completion result type has been renamed, and the recorder exposed by the camera kit's daenerys object is now reached under a different property. So starting a segment, stopping a recording, checking whether one is active, and delivering completion to the right segment are all broken. Recording should work again, with each segment still getting its own progress and completion.

Today RecordManager imports RecordResult from the camera proto package and uses it in two places: the onComplete parameter of the per-segment RecordListener and the result field of FinishedRunnable. It also reaches the recorder through kit.daenerys.mediaRecorder to start, stop and query recording. Both names are out of date. The result type is now RecordingResult, and the recorder property is now mainRecorder. The fix is a plain rename at each use site. I am not wrapping or adapting anything, because the behaviour is unchanged. onComplete still posts a FinishedRunnable to MainHandler carrying the segment, result, error code and message. startRecordingWithConfig still gets a fresh listener bound to its segment, so late callbacks land on the segment they belong to. stopRecording2 still stops only when isRecording is true, and still passes true.

Other code changes with this. ShotRecordController needs to call recorder.isRecording() as the method it is here, not as a property, and it implements a differently named callback interface. KSCameraKit has to expose ksCameraKitConfig with isUseHWEncode, which RecordManager already relies on when building a RecordingConfig. I should still check every other caller of mediaRecorder and RecordResult across the project. A test should show three things. Starting a segment reaches mainRecorder with that segment's file path. stopRecording2 is a no-op when nothing is recording. And completion reaches FinishedRunnable with a RecordingResult for the correct segment.